Several list adapters and screens carry variable names left over from unrelated code, which makes them misleading to read. The home category adapter calls its list of categories `shoppingTrolleyBeanList`, as if it held shopping-cart items. Other adapters have the same problem: `ages` for goods, `tvDistance` for a shop introduction, and `count` for a page index. Anyone maintaining these classes has to work out what each field really holds. Each name should describe what it actually contains. Behaviour must not change: same rendering, same click handling, same public method signatures apart from parameter names.

HomeClassAdapter holds a `List<GetIndexCateData>`, and every use of it deals with categories. onBindViewHolder reads getName and getImage for the title and the Glide image, getItemCount returns its size, and the click listener passes the item at getLayoutPosition to onItemListener. Yet the field, the constructor parameter and the setData parameter are all named `shoppingTrolleyBeanList`. The name was probably copied from a cart adapter. It tells the reader nothing true, so I'll rename it `cateList` to match the element type.

This is a pure rename, so I'm doing it by hand-consistent substitution and not touching logic. setData keeps its contract: it replaces the reference without notifying, and the existing comment says the caller must refresh. I leave that as it is. The shared `defItem` field, the null check on onItemListener, and the use of getLayoutPosition in the click handler also stay exactly as they are. The field is package-private, so before renaming I still need to check that nothing else in the package reads `shoppingTrolleyBeanList` on this adapter directly. The constructor and setData only change parameter names, so their callers are unaffected.

The same copied name shows up in the setData parameter of GameAdapter, GameAdapter2, SametuijianAdapter and MyfabumsgAdapter, so I'll rename those to `gameList` or `posts`. GliHomePicHAdapter's `ages` and `downloadModelContent` become `goodsList` and `goods`; the cast in its bind can go too, since the list is already typed. NearbyFactoryAdapter's `tvDescription` and `tvDistance` actually show the contact and the intro, so they become `tvContact` and `tvIntro`; the view IDs stay. PhotoActivity's `count` becomes `currentPage`. No test can observe a rename. The check is that the project compiles and that a category click still delivers the same item at the same position.